The photo viewer's binding class exposes its title bar as `mCommonTitle`, a member-style prefix that the other screen bindings do not use. It should be reachable as `commonTitle` so code can refer to the photo viewer's title bar the same way as on other screens.

Today `ActPhotoviewBinding` stores the title view in a public final field named `mCommonTitle`, assigned from the constructor argument of the same name. Every caller has to write `binding.mCommonTitle`, which breaks with the plain camel-case naming of the other views in this binding, such as `viewPager`, `llShare` and `ivDel`. Title fields are being renamed across several bindings at the same time, so this one should match. I only rename the public field to `commonTitle`. The constructor parameter can keep its name because it is local to the constructor and the assignment still works. I don't touch the other fields or the constructor signature.

Any code that still reads `mCommonTitle` on this binding will stop compiling. The photo viewer activity and any helpers probably use it, and those call sites still need a look and an update. The other bindings are being renamed in this same effort, so their callers need checking too. The build is the main check. Beyond that, a quick test should confirm the photo viewer's title bar still renders and still responds to back and title actions through the renamed field.